The shared static helper class has meaningless names: the class is `gk` and its methods are things like `E0`, `I0`, `O1`, `a`, `X0`. Anyone reading the artist adapter or the activities can't tell what a call does. Give the class and its methods descriptive names so callers read clearly.

In ArtistAdapter, each artist row's holder calls `gk.E0(artist)` to get the artist's image file. It checks whether that file exists and, if so, loads it with Glide. Nothing in the call says it returns the artist image file. The same opaque names show up across the album adapter, the album and artist song-list activities, and test comments. The helper class's own doc comments already say what most methods do, so I am renaming the class to AppHelpers and each method after its behaviour: `getArtistImageFile`, `getAlbumArtUri`, `splitIntoAlbums`, `accentColor`, and so on. I prefer this to adding a wrapper class, which would leave the cryptic names in place alongside the new ones.

This is a pure rename. Bodies and signatures stay as they are, so ArtistAdapter's thumbnail logic behaves the same: exists check, Glide load, try block. Every import and call site across the project has to be updated together, or it won't compile. That includes comments in ArtistsAlbumsTest and MainScreenTest that mention `gk.t0`. The package stays `d.d.b.b.f.a`. A successful build plus the existing UI tests passing unchanged is the right check here. No new test is needed.